When an in-app update finishes downloading, the main screen shows an indefinite "update complete" snackbar with a restart action. Today that action goes through the snackbar's standard action setup, so the snackbar wraps the click with its own handling. The restart button should be wired straight to our click handling, stay hidden when there is no label, and otherwise look the same.

The update-complete snackbar is created with Snackbar.make on the root CoordinatorLayout with duration -2, and its restart action comes from snackbar.setAction, passing an ActionClickListener that holds the snackbar and a RestartClickListener. setAction does more than set a listener: it probably installs its own wrapper that calls ours and then dismisses the snackbar. The wanted behaviour is that a click reaches only ActionClickListener, which probably decides itself when to dismiss and then restarts. Rather than subclassing Snackbar or rebuilding the layout, I reach the button the snackbar already has. I take the first child of snackbar.getView() as a SnackbarContentLayout and call getActionView to get the Button.

I keep setAction's handling of an empty label. When actionText is non-empty, I make the button VISIBLE (0), set its text and attach the ActionClickListener. When it is empty, I set it to GONE (8) and clear the click listener. Passing raw ints is unclear, so a short comment names them. The cast depends on the first child being a SnackbarContentLayout, which I should check against the Material version in use. This needs imports for TextUtils, ViewGroup, Button and SnackbarContentLayout. A test should check three things: with a non-empty label the button is visible and shows that text, a click runs the restart path once, and an empty label leaves the button gone with no listener.